In the swap candidate list, a row can show the wrong site name, or have its site/location line hidden, after scrolling. This happens because a slow site lookup started for a row's earlier candidate finishes after the view was reused for another candidate. Each row should only ever show the site information for the candidate it currently displays.

Right now, when a row is bound, the adapter reads the site id from the candidate's replacement shift. If the id is nonzero, it starts an asynchronous site lookup, and the success and error callbacks write to holder.details_site_or_location on the main thread. On success that means the formatted site name or the location name. On error it means hiding the view. The holder is reused as the list scrolls, but nothing ties a callback to the binding that started it. A late result for an old candidate therefore overwrites the text, or hides the view, for whatever candidate now occupies the row.

I'll tag details_site_or_location with the candidate at bind time. Both callbacks will then return early unless the tag is still that same candidate, compared by reference. The error callback still logs before the check, so failures stay visible. The tag is set on every bind, including when the site id is 0. That way a pending lookup is dropped even when the new row needs no lookup. Unsubscribing old subscriptions could also work, but the adapter doesn't keep them, and the tag check is local. A test should rebind a holder to a second candidate before the first lookup completes, then assert that the stale success and stale error both leave the view unchanged.